The bookmark toggle handler in ActionClickListener updates the item's icon by calling a setter named `set_code`. The icon data type is moving to a plain Kotlin property for its code, so this call site needs to keep compiling and keep swapping the icon between add and bookmarked states.

In the bookmark branch of ActionClickListener, `current` holds the state before the toggle. When it is true the bookmark is being removed, so the icon goes back to "e81d" and the label to the "bookmark restaurant page" string. Otherwise the icon becomes "e953" and the label becomes "Bookmarked". Both branches set the glyph through `item.icon?.set_code(...)`. The icon class is changing so that `code` is exposed as an ordinary mutable property, and the oddly named setter probably no longer exists. That breaks this call site.

I'll switch both branches to a safe-call property assignment, `item.icon?.code = ...`. This keeps the same null handling: a null icon is still skipped and the text binding still runs. The glyph codes and the `bindTextDataWithDefaults` calls stay as they are. Other callers of `set_code` elsewhere probably need the same update, and that still needs a look. A test should toggle both ways and check that the icon code and label match each state.